Generated Epoxy models such as RecoveryTypeModel declare addTo against com.airbnb.epoxy.l_2, a collector type whose name is unclear. They should take the Epoxy controller type the rest of the app builds with, so that models and controllers line up and the models can be added from controllers.

Right now RecoveryTypeModel overrides addTo with a parameter of type l_2, imported from com.airbnb.epoxy. It passes that to super.addTo and addWithDebugValidation. The other generated models use l_2 the same way, and InsuredController extends l_2. As far as I can tell, l_2 stands where EpoxyController belongs, and that name is unclear. It is probably why these overrides and the controllers don't fit together cleanly. The fix here is to import EpoxyController and change the addTo parameter to that type. The body stays as it is.

The alternative would be to keep l_2 and alias it. That would preserve the odd name, so I'd rather make every model and controller refer to EpoxyController directly. DocumentHistoryModelController_, HospitalizationTypeModel2 and InsuredController need the same swap. I'll still need to search for any remaining l_2 references, since the build probably breaks if one is left.

A test should check two things. The model should compile as a GeneratedModel whose addTo accepts an EpoxyController. Adding it from a controller's buildModels should also work.